The post module's list holders reference the video player and detail screens by their classes. That ties them at compile time to screens that are currently kept out of the build, so the holders and the rest of the post feed cannot be compiled or exercised in tests without them. Tapping a small-video item should still open the player with the same category, position and video data as before, but without the holder depending on the player class.

In PostSmallVideoItemViewHolder the item click handler calls VideoPlayActivity.forwardTest when highLightKeyword is empty and forwardList otherwise, passing the context, category_id, and either the single SmallVideoBean or the adapter's whole item list, plus the position. Because of that static call, the holder imports VideoPlayActivity directly. The same kind of import shows up in the banner holder, the video item holder and OpenHelper, and all of them move to building intents by class name. This holder is the awkward one, because the intent is assembled inside forwardTest and forwardList rather than here.

I'll rebuild that intent in the click handler. It sets the class name "com.milelio.xapp.post.video.VideoPlayActivity" and puts UGC_TAG_ID and UGC_POSITION. It then adds either UGC_VIDEO_INFO with the single item or UGC_VIDEO_LIST with the items cast to Serializable, and calls startActivity on mContext. I'm inferring these keys from what the forward helpers probably put, so they still need checking against VideoPlayActivity's reads. It's also worth checking that the helpers add nothing else, such as flags, since mContext may not be an Activity. The list cast only works if the list and SmallVideoBean are Serializable. A test should tap a small-video item with and without a highlight keyword and assert the started intent's component and extras.